The per-player card count of 14 is hardcoded in many places: message structs, the client engine and the game-logic helpers. Changing hand size means hunting down every literal. Make the maximum card count a single shared game setting so all card buffers and loops stay consistent.

CMD_S_OutCard allocates CardData with a literal 14. Its reader loops 14 times and copies one unsigned byte per card from the packet. The same literal is repeated in the other command structs, in CGameClientEngine's deal loop and hand arrays, and in TagAnalyseResult and TagOutCardResult. If these ever disagree, the wire layout and the buffers drift apart, giving wrong offsets or out-of-range indexing. I'll route all of them through one constant, GDF.MAX_CARDCOUNT, next to the existing GDF.GAME_PLAYER. A per-class constant would just scatter the number again.

The array size and the loop bound must both use the constant, because the reader's returned byte count depends on the loop. The constant has to stay equal to what the server sends. In the engine, 13 for the seats other than the winner and the seat after it is a different value, so it stays as it is. Tests should check that the bytes consumed by the out-card reader equal 6 + MAX_CARDCOUNT and that each byte decodes unsigned.